Our Robolectric test helper mishandles an app that stops a service and then immediately starts it again. For example, when applying the range dialog, the restarted service ends up destroyed. Tests should see the service running after a stop-then-start, so playback can be asserted through the real UI.

Right now `runStartedServices` first drains every pending started-service intent, running `startCommand` on a controller for each. Only after that does it drain `getNextStoppedService` and destroy the matching controllers in `services`, then call `endStoppedServices`. Robolectric queues starts and stops separately, so their order is lost. When the app stops a service and then starts it again, we start (or probably reuse) the controller first and then apply the older stop, which removes and destroys it. The service is gone even though the app's last request was to run it.

I'll move the stop-draining loop into its own helper and call it before the start loop, so earlier stops are settled first. I'll keep calling it after the start loop, followed by `endStoppedServices`, for stops raised while handling starts. A stop queued after a start in the same batch is now handled before that start, which is wrong for that order. The test should change `AudioTest` to drive the settings range dialog and assert that `MurattalService.playbackState` is "PLAYING".